On the news search screen, pulling the results list down to refresh can crash the app or leave the list showing stale rows. The list's data is cleared and reloaded without the list being kept in step. Also, pulling to refresh with an empty search box leaves the spinner running forever. Refreshing should reload cleanly, and an empty search should end the refresh and show an empty list.

Today the refresh AsyncTask in NewsSearchActivity sleeps for a second in doInBackground and then calls refreshDownData or refreshUpData right there, on the worker thread. refreshDownData clears dataLists, which backs listAdapter, resets nowPageIndex to 1 and calls getNewsList. So the adapter's list changes off the main thread, and nothing calls notifyDataSetChanged after the clear. The ListView can then see a count that no longer matches what it was told, which probably explains the crash, or it can draw rows that are already gone. getNewsList also returns early on an empty keyword without calling listView.onRefreshComplete, so a pull with nothing typed never finishes.

I'll keep the one-second delay in doInBackground and wrap the refreshDownData/refreshUpData dispatch in runOnUiThread. That is a smaller change than moving the work into onPostExecute. params is never reassigned, so the anonymous Runnable can capture it. In refreshDownData I'll call notifyDataSetChanged right after dataLists.clear(), so the view never holds rows the adapter has dropped. The early return for an empty keyword will call onRefreshComplete first. The sibling search and events screens have the same pattern and need the same fix. A test should pull down, wait until the rows have been cleared and then reloaded, and never let the view fall out of step with the adapter. It should then search with an empty box and assert that the list's count equals the adapter's count.